Our channel logging does not fit gRPC's standard logger. The channel's logger field is typed as our own ChannelLog class, and formatted messages go through a method name that no other code recognises. Anything that expects an io.grpc.ChannelLogger, such as load balancer helpers or other gRPC-facing code, cannot be handed the channel's logger. The channel's log should be usable wherever a gRPC ChannelLogger is expected. Every call site, for resolution results, service config changes, load balancer switches and resolution failures, should log through the standard ChannelLogger interface. Message text, levels and formatting should stay exactly as they are now.

Right now ManagedChannel.channelLogger is declared as ChannelLog, a plain class with two methods. One is log(level, message). The other is logFormatted(level, format, args...), which fills the {0}/{1} placeholders with MessageFormat and passes the result to log. In the dispatch code, the resolver listener path logs "Resolved address" at DEBUG. It logs "Address resolved" at INFO, but only when lastResolutionState is not already 2. It logs "Service config changed" only when the config differs from lastServiceConfig. The auto load balancer path logs the balancer switch and the load-balancing config. All of these go through logFormatted. The problem is the type: ChannelLog is not a ChannelLogger, so the channel's logger cannot be passed to gRPC APIs.

I see two ways to fix it. One is to keep ChannelLog standalone and wrap it in an adapter. The other is to make ChannelLog extend io.grpc.ChannelLogger and retype the field. Extending is the smaller change. ChannelLog's log(level, message) already has the same signature as the abstract method, and the formatted variant differs from ChannelLogger's varargs log only by name. So I rename logFormatted to log with Object... args, mark both methods @Override, and change the field type in ManagedChannel to ChannelLogger. That also means importing io.grpc.ChannelLogger in both files.

Once the field is typed as ChannelLogger, calls to logFormatted no longer compile. Every call site has to switch to log: the five in the dispatch code and handleError in the resolver listener. The argument lists stay the same. One thing to watch is overload resolution. The no-args call log(level, message) binds to the two-argument method rather than the varargs one. That matters because only the varargs path runs MessageFormat, and a message containing braces or quotes would be changed by it. Every call site I'm touching passes at least one argument, so they all reach the formatting overload and the output is unchanged. I should probably search the rest of the project for other callers of logFormatted before finishing.

For tests, I'd check that a ChannelLog can be assigned to a ChannelLogger and passed where one is expected. I'd check that a formatted call still produces the same text, for example "Address resolved: [...]" at INFO, headed by the logId. I'd check that the state gates still hold: INFO "Address resolved" fires only when entering state 2, WARNING "Name resolution failed" only when entering state 3, and "Service config changed" only for a config different from the last one, with " to empty" for the empty config. I'd also check the level mapping, for example that ERROR still maps to SEVERE.